The game screen code calls libGDX through unreadable one-letter names. The imports are `g2d.y` and `g2d.z`, the theme field is of type `z`, and it calls `c(...)`, `a(y, float)`, `f()`, `b(...)`, `j()` and `k()`. Nobody can tell which Batch, TextureAtlas or transform-matrix calls these are, so the screen is hard to maintain and will not line up with the real libGDX API. It should use the library's real class and method names while drawing and sizing exactly as it does now.

The screen extends GameView. Its theme is typed as `z`, which probably stands for TextureAtlas given how setTheme is used. `init()` sizes the view through `c(width, height)`. The overridden `a(y batch, float parentAlpha)` draws the per-row marks from the controller's target field. It then casts the batch to SpriteBatch, saves the transform with `f()`, sets a copy translated by `j()`/`k()` through `b(...)`, lets the renderer draw, and puts the saved matrix back. Read against libGDX, these are Batch, TextureAtlas, setSize, draw, getTransformMatrix, setTransformMatrix, translate, getX and getY.

I am mapping each opaque name to its real counterpart one for one, with no change to behaviour. The save, translate, draw, restore order stays exactly as it is, because the column draws in its own coordinates and the stage matrix has to come back untouched. I am not folding this into BaseScreen's transform helper, because GameScreen extends GameView and I have not checked whether that is related to BaseScreen. The override must become `draw(Batch, float)`. If the signature is wrong, it silently stops overriding and the screen draws nothing. So I keep `@Override` to let the compiler catch a mismatch.

The rename only compiles if the sibling classes move in step. BaseScreen becomes an Actor with a real `draw`, and its old public `draw` helper turns into `drawContent`. GameSession and FleetPlacementScreen switch to Group, InputListener, Sprite and TextureAtlas. GameView's base type and setSize also need checking. A test should show that the stage transform is the same before and after `draw`, and that rendering happens at the offset from getX and getY.